The search UI classes use opaque names like paramView, localObjectAnimator, f1 and bare numeric constants, so the code is hard to read and review. Rename parameters and locals to say what they hold, with no change in behavior.

In FilterClickListener the constructor takes paramSearchFilterFragment and onClick takes paramView. When the filter is already expanded, the collapse branch builds localObjectAnimator, which rotates fragment.arrowIcon on rotationX from 180 to 0 over 300 ms. It then runs a HeightExpandAnimation on filterLayout toward its measured height and clears expanded. None of these names tell a reader anything. I'm renaming the parameters to fragment and view and the animator to rotation. Nothing else in this method moves: the order of calls, the durations, the values and the expanded flag all stay as they are.

The same cleanup goes through the sibling classes. FilterAnimatorListener and ResultItemClickListener get parameter names that follow the Android conventions. SearchResultFragment's onCreateAnimator gets display, slide and fade. Magic numbers become Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE, which have the same values as the literals they replace. The renames are all local, so nothing outside each method should break. The existing behavior is what a test has to hold fixed: the arrow rotates from 180 to 0, and the filter collapses with expanded cleared.